When a download fails, checking its status does not say so. It falls back to the message's stored download status, so the message can keep looking pending or in progress, and no failure is logged for it. The cleanup after a failure also looks for the partial file in the wrong place and under the wrong name. The partial file stays on disk, and the next start can treat it as a complete download. A failed download should be reported as failed, and the partial file should be removed from the place where downloads are actually saved.

In checkDownloadStatus, returnCode starts at -1. The DownloadManager states map to 101, 102, 103 and 2, but the STATUS_FAILED branch never assigns a code. It reports the reason, may request a new URL and deletes a local file. Because returnCode stays -1, the method then returns the message's stored download status. The status handler only sends a stored -1 or 0 to its failure handling, so a message that still carries a pending or running value hides the failure from the user. I will have the failed state return 0. The status handler already maps 0 to -1 and logs a failure event, so failures reuse that path. Inventing a new code would need extra handling there. I will update the method's doc comment and the handler's comment to describe 0 as a failure.

The deletion has its own problem. It builds the file from FileUtilsKt.storageRoot and the raw fileData.getFileName(). Downloads are probably written into the pdf directory, with "FILE:" replaced by "FILE_" in the name. If so, the current path never matches a real file and the partial download survives. I will build the path from FileUtilsKt.getPdfDirectory() and apply the same replacement. I still need to check that this matches exactly how the save side names the file. If it does not, the fix misses again.

The isInsideDirectory guard stays, but it now checks against the pdf directory instead of storageRoot, which is the narrower location. A name without "FILE:" passes through the replacement unchanged. fileData is still re-read from the message first, so a URL set by onUrlReceived does not change the name used for deletion.

Tests should cover three things. First, a cursor in STATUS_FAILED makes checkDownloadStatus return 0, whatever status the message has stored. Second, the status handler turns that 0 into -1 and logs the failure event. Third, a partial file in the pdf directory, whose name had "FILE:", is deleted on failure, and a path that resolves outside that directory is left alone.